The `DownloadCallback` result hook hands its payload over as a `typedlist.DownloadResult`. Every caller has to build one and every implementer has to import it, even though the payload is only a small key/value bag such as status, version info, url and path. The hook should carry a plain fastjson JSON object instead, so the router, download and upload paths share one ordinary type.

Right now `FunctionRouterImpl` builds a `DownloadResult` in three places: the `app://network/status` branch, the `app://software/info` branch, and the block that reports status true for a `userId`. It only calls `put` on it and then hands it to `callback.weexCallback`. Once the interface method becomes `weexCallback(String key, JSONObject result)`, those objects have to be fastjson `JSONObject`s, and the `typedlist.DownloadResult` import goes away. I'm writing the type fully qualified here instead of adding an import. Nothing else in this file that I'm changing needs it, and that keeps the edit small. The keys and values that are put stay exactly as they are, so whatever reads them sees the same data.

The same type swap has to land everywhere `DownloadCallback` is implemented or fed. That means the interface itself, `DownloadUtil.deliver`, which fills in url and path, the various `AudioDownloadCallback` classes, `StreamerDownloadCallback`, `EnterSvgaCallback`, and the upload callbacks in the chat presenters. Any implementer I miss will stop compiling. I still need to check whether `DownloadResult` has other users before deleting it, and whether it was used anywhere just for its type. A test should pin down that the network-status callback receives a JSON object whose "status" matches `isNetUsable`, and that the software-info callback carries the version and app name keys.